On the ADSL SMS payment screen, tapping submit opens the PIN dialog even when the beneficiary number is empty or is not a landline number. The screen should refuse such input with a "Please enter valid number" error and only ask for the PIN once a landline number is entered. The SMS landline screen has the same problem and needs the same fix.

Today the submit click listener in AdslActivity builds a PinDialogFragment and shows it without checking anything. The text watcher on mBeneficiaryNum already runs checkLandline(), sets the text colour and narrows the length filter. The class also has an isnumbervalid field, but the landline branch never sets it to true, so it is useless as a gate. My plan is to set isnumbervalid to true in that branch and, in the listener, return early with CustomToastNew's showErrorToast("Please enter valid number") when the text is empty or the flag is false. The check in the watcher only runs for non-empty text, so clearing the field never updates the flag. That is why I test the length explicitly and do not rely on the flag alone. I still need to confirm that the non-landline else branch resets isnumbervalid to false. Otherwise, editing a valid number into an invalid one would leave it true.

SmsLandlineActivity has the same watcher and listener, so it gets the same change. The test should type "" and then "1234" on each screen and confirm that submit shows the toast and no PinDialogFragment is attached. It should then type "14412345" and confirm that the PIN sheet appears.